The `language` variable on the drafts-by-user query is declared as `Optional<*>`. Callers can put any value in it, and the compiler never checks that it is a real language. We want it typed to the schema's language enum so mistakes are caught at compile time, matching the other feed queries.

Today `PostsDraftsByUserIdQuery` takes `pageNumber` and `pageSize` as plain Ints. `language` is an `Optional<*>` that defaults to `Optional.Absent`. The star projection means the compiler accepts any wrapped value. Whatever ends up there is only checked when the variables adapter serialises it, if at all. The GraphQL variable is the nullable schema `Language` enum, so the natural Kotlin type is `Optional<Language?>`. That type keeps the `Absent` default and still allows an explicit null.

I'll import `com.valvorix.core.core_network.type.Language` and narrow the declaration. I'm not keeping `Any?` or the star projection, because the sibling queries are being tightened the same way. Callers that currently pass strings or untyped optionals will stop compiling, so I need to check the call sites. The variables adapter for this query probably needs a look too, to make sure it writes the value through the enum's adapter. A test should pin down two cases: a present `Language` value serialises to the enum's raw name, and `Absent` leaves the variable out.